In the dwarf menu, the satiety menu item actually shows the dwarf's endurance, and the endurance item shows satiety. The screen happens to read correctly, but the class names lie. Each item should report what its name says, and the menu should still list endurance before satiety.

Today `DwarfMenu` adds `DwarfsSatietyMenuItem` first and `DwarfsEnduranceMenuItem` second. Their `getDescription` bodies are crossed: the satiety item returns "Endurance: " plus `getEndurance()`, and the endurance item returns "Satiety: " plus `getSatiety()`. The two mistakes cancel out, so the player sees Endurance and then Satiety. Anyone who reuses either item, or reorders the menu, gets the wrong label. I could rename the classes to match their bodies, but the names are the intent. So I swap the `getDescription` bodies, which puts satiety in the satiety item and endurance in the endurance item.

Once the bodies are fixed, the current add order would show Satiety first. To keep the on-screen order, I also swap the two `addMenuItem` calls in `DwarfMenu`, and I update its comment to read "endurance, satiety". Any other place that builds these items probably needs a look, because its displayed text flips. Tests should check that each item's description starts with the right label and carries the matching dwarf value. They should also check that the menu lists endurance directly before satiety, between the blank separators.